The location autocomplete fragment still reaches its views through Kotlin synthetic view properties, which are deprecated. We want it off that mechanism so the project can stop depending on it. At the same time, the dialog hook shared by dialog-driven fragments should read as a property of each view-model state rather than as a getter method that takes the state. Behaviour must not change. Loading still shows the "add location" loading dialog. An error still shows an error dialog whose dismissal returns the view model to its initial state. Every other state clears any dialog.

Today AbstractQueryLocationFragment imports kotlinx.android.synthetic.main.fragment_add_location.* and uses the bare names recyclerView and textInputEditText in onViewCreated. The recycler view is given the autocomplete adapter and a vertical divider. The edit text gets a touch listener that clears the query when its right compound drawable is tapped. Synthetics are deprecated, so I want those views looked up explicitly. The file already does that for buttonCancel and for the setFocusOn call. I'll add local vals through view.findViewById, typed as RecyclerView and TextInputEditText, and add the matching imports. The layout has a data binding class, FragmentAddLocationBinding, and going through the binding object is an option. But this abstract base would then need to know how the binding is exposed, and findViewById matches the local style with the smallest change. The ids stay the same, so the lookups should resolve just as the synthetics did.

The second part is an API reshape in the base DialogFragment. At the moment dialogStateObserver calls getDialogBuilder(it), whose default returns null. I'm turning that hook into a protected open extension property, State.dialogBuilder, and the observer reads it.dialogBuilder. In this fragment the override becomes an extension getter on AbstractQueryLocationViewModel.State. The when switches on this, and the Error branch reads exception straight off the receiver, because smart-casting now applies to this. The Kotlin points I need to check: an extension property declared as a member can be overridden when it is open, and inside the getter requireContext() and viewModel still resolve against the fragment as dispatch receiver. The comment on stateObserver refers to getDialogBuilder by name, so I'll update it.

Every other subclass of DialogFragment that overrides getDialogBuilder has to move to the new form too, or it stops compiling. I still need to search the project for those overrides. Other layouts that use synthetics probably need the same treatment before the kotlin-android-extensions plugin can come out, but that is a separate step.

The mapping has to stay exactly as it is. AddLoading gives a LoadingDialogBuilder with add_location_loading_message. Error gives an ErrorDialogBuilder carrying the exception, with a dismiss listener that calls viewModel.onErrorDismissed(). Anything else gives null, so the current dialog is dismissed and nothing replaces it. A test should drive each state and check which dialog is shown, and that dismissing the error dialog resets the state. It should also check that tapping the clear drawable empties the query and that the list still fills from the adapter.